The shared `roundedClickable` modifier now names its size parameter `radius` instead of `cornerRadius`, as part of a wider rename of parameters and helpers across the compose library. The flipbook bottom bar still passes `cornerRadius = 25.dp` at four call sites, so it no longer compiles against the library. These call sites need to follow the new name while keeping the same 25.dp rounding and the same click handlers.

In `ViewedFlipbookBottomBar`, four boxes use `roundedClickable` with a named `cornerRadius = 25.dp`. They are the thumbnails button, the table-of-contents button (shown when `flipbook?.tocEnabled != false`), the retry button (shown when `isLoadingFault`), and the create-link button, whose lambda calls `onCreateLink(flipbook?.hashId ?: "")`. The modifier's parameter is now `radius`, and other call sites such as `ErrorAlertDialog` are moving to that name. These named arguments stop resolving, so this is a mechanical rename to `radius = 25.dp` at each site.

Keeping a deprecated `cornerRadius` overload in the library would avoid touching callers, but it would leave two spellings for the same thing when the point is one consistent API. Passing the value positionally would also dodge the name, but it would depend on parameter order and read worse.

The values, the `onClick` lambdas, the padding and the sizes stay as they are, so nothing visible should change. Any remaining `cornerRadius` uses elsewhere in the project still need a look. The compiler already catches the rename itself, so what matters to check is the ripple shape and click behaviour of these buttons, probably with a UI or screenshot check.